The order confirmation screen shows product rows using the same layout as the repairman order detail product list, but its adapter keeps its own copy of the view holder that finds the same views (picture, name, spec, brand, price, quantity, divider line). Both copies have to stay in sync whenever that layout changes, and that is easy to forget. The product rows in order confirmation should bind through the single view holder already used for that layout, with no change in how the rows look or behave.

Right now OrderConfirmAdapter creates an address header for TYPE_ADDRESS and, for every other position, an inner ItemViewHolder inflated from order_detail_repairman_product_layout. ItemViewHolder looks up pic, productName, productSpeci, productBrand, price, num and line. OrderDetailRepairmanProductAdapter already has a CustomViewHolder for that same layout with what look like the same fields. Its field list needs a look to be sure it covers everything onBindViewHolder touches, since I only compare the first few. The duplication is the problem: one layout, two holders that can drift apart.

I want to reuse CustomViewHolder directly. Right now it is a non-static inner class, so creating it from another adapter would need an enclosing OrderDetailRepairmanProductAdapter instance, and I have no sensible instance to give it. I'll make it a static nested class. It only holds view references, so it doesn't need the outer instance. I would rather do this than move the holder into its own top-level class, because that means more churn for a small gain. Its fields are package-private, so OrderConfirmAdapter can keep reading h.pic and the others, provided the two adapters share a package. I should confirm that. After that I'll delete ItemViewHolder and change onCreateViewHolder and the cast in onBindViewHolder to use OrderDetailRepairmanProductAdapter.CustomViewHolder. The ImageView import in OrderConfirmAdapter is then unused and should go.

Binding logic stays the same: the product is still dataList.get(position - 1), which accounts for the address header at position 0. A useful test renders the confirmation list with a header and several products. It should check that each row shows the right picture, name, spec, brand, price and quantity, with no ClassCastException between the two holder types.